The demo and filler classes all lean on one helper class in the `androidx.fragment.app` package. That class and its methods have one-letter names: `e.d` returns a bounded random int, `e.p` builds an ArrayList from words, and `e.z` appends words to a list. Call sites such as `e.d(49)` or `e.z(list, ...)` tell a reader nothing, so every caller has to be cross-checked against the helper. I want the helper and its three methods to have descriptive names, used the same way everywhere, with no change in runtime behaviour.

Today this class calls three static methods on a helper imported as `androidx.fragment.app.e`. `e.d(n)` supplies the `first` or `second` operand for the repeated "Useless calculation" expressions, `first * second - first / second`. `e.p(...)` creates a fresh ArrayList from string literals, for example in `compareTimeAndPrint`, `randomDateFromList` and `shuffleAndCompare`. `e.z(list, ...)` appends more literals to a list that already exists before it is shuffled and picked from. None of these names says what it does. The comments around the calculations already have to explain that `second` is a divisor. Nothing at the call site tells a reader that `e.d` is the source of that random divisor.

The cause is only naming, so the fix is a rename and nothing more. I'm turning the class into `SharedHelpers` and the methods into `randomInt`, `newArrayList` and `addAll`. Each method keeps the same arguments in the same order. The package stays `androidx.fragment.app`, so in each caller only the import line and the call sites change. One alternative is to drop the helper and inline `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I haven't confirmed the helper's exact semantics, such as whether the bound is inclusive or how the random source is seeded. Inlining could quietly change which values reach the divisor. A second option is to route these calls through `ListUtils`, which already holds the higher-level combined helpers. That would blur the split between those composite helpers and these small primitives, and `SharedHelpers` keeps that split.

Behaviour has to stay exactly the same. Every calculation that uses `randomInt` as the divisor must keep the rule the comments describe: a zero `second` throws ArithmeticException before any later list or time work runs. The rename must not add a guard or change the bound passed in. It must not change how many words go into a list either. `pickRandomFromBlendedList` deliberately passes "producer" twice, and the comment there relies on both entries being stored. `addAll` therefore has to store varargs exactly as `e.z` did, duplicates included. I'm keeping the argument lists at every call site character for character so that no word counts or literals drift.

The helper is shared, so the rename reaches well past this file. `FillerActivity`, `DemoActivity` and `RandomListDemo` all import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. They need the same import swap and call renames, or the build breaks. Other callers probably exist too. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so that no stale reference is left. I also need to check whether any other class in that package refers to `e` by its short name.

The generic signatures need care. In one `DemoActivity`, `newArrayList` is assigned to `ArrayList<String>`, while most callers use a raw `ArrayList`. The renamed method has to keep whatever return type and varargs type `e.p` had, so that both kinds of assignment still compile without new warnings or casts.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a unit test should pin down three things. `randomInt(n)` stays within the same range the old method produced. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends every argument in order, including duplicates. A test that calls a method such as `printCalc` with a stubbed or seeded random source would confirm that the printed calculation is unchanged.